MoviesSyncCallback still refers to the old app.callback and app.models packages and overrides onLoginEnd. The login callback types now sit in shared packages, and the login method is named onLoginResult. Until this class uses the same types and method name as the other login callbacks, the movies login does not compile.

MoviesSyncCallback implements ResponseHandler and ResultCallback and imports them from app.callback. It takes AuthRequest and AuthResult from app.models. Its login hook is onLoginEnd, and when the status is "1" and the activity is still open it stores the login details. The shared ResponseHandler in the callback package now declares onLoginResult(String, AuthRequest, AuthResult, String), with the models in the model package. ResultCallback now lives in interfaces and has onStart and onEnd. The other login callbacks, SportsLoginCallback and OneUiLoginListener, already import from these packages. With the old names, the @Override on onLoginEnd no longer matches anything, so the build breaks.

I am changing only the four imports and the method name. The body, including the check that the activity is still open, stays as it is. I am keeping the app.prefs.SharedPref and app.util.SyncUtils imports for now. There is a prefs.AppPreferences alongside them, so it is worth checking whether those two also need to move. I also still need to confirm that this class's other ResultCallback methods are already named onStart and onEnd. A compile of the whole module covers most of this. Beyond that, a test should check that onLoginResult with status "1" writes the login details, and that a finishing activity leaves them unwritten.